The server's success code, 100, is written as a bare number in every response check across the app: check-in, login, route plans, shipment drops, vehicle load, tracking and cart. One named value should define success everywhere. That makes the meaning readable and keeps a future change of the code to a single place.

Right now CheckInActivity compares response.getResponseCode() against the literal 100. Only that value saves the server URI through mConfigService and sets IS_SPLASH_LOADED, and any other code leaves the user on the screen. The same literal shows up in LoginActivity, MyRoutePlanFragment, RouteHistoryFragment (which uses != 100), VehicleLoadFragment, BaseShipmentDropDetailFragment, TrackFragment, DataStoreService and two places in OrderBookingDetailFragment. Nothing ties these together, so a reader has to guess what 100 means.

I'll put a shared constant, RESPONSE_CODE_100, in the existing Utils class and import Utils wherever it's missing. A per-class constant would bring back the duplication, and pushing the check into the response models would touch many model types. Each comparison has to keep its exact operator, == or !=, so no branch changes. I also need to search the files not yet covered for any remaining literal 100 checks. A test should confirm that code 100 still takes the success path and any other code does not.